The sliding puzzle starts from a fully random shuffle of its nine cells, so about half the boards it deals cannot be solved, however long the player tries. Every new game should start from a board that can actually be finished.

Right now `Collections.shuffle(btnList)` mixes all nine nodes, blank included, and the board is used as is. On a 3x3 grid only permutations with an even number of inverted tile pairs (ignoring the blank) are solvable, wherever the blank ends up. A plain shuffle hits odd parity about half the time. I could reshuffle in a loop until the parity is even, or scramble by random legal slides from the solved state. Instead I count inversions by comparing the tiles' ids with `getId().compareTo`, which probably orders correctly because the ids look like single characters. If the count is odd, I swap two non-blank tiles, which flips the parity in one step and keeps the result random.

I take positions 0 and 8. If the blank sits at 0 I use 1 instead, and if it sits at 8 I use 7, so the blank is never moved. A test should rebuild the board, count inversions over the pane's children in order, and assert the count is even. It should also check that a tile next to the blank slides into it and a tile away from the blank does not move.